Our tests prove that the map's menu button and the Route tab's add-stop row do the right thing when their click handlers are called. They do not prove that a real tap reaches them. An overlay, the map surface, the bottom tab bar or a list parent could take the touch first, and riders would then find dead controls while every test still passes. I want coverage that taps through the activity's window, the way a finger does. A tap on the map's menu button should open the map menu. On the Route tab, a tap on the add-stop row should add a via stop.

The tab tests in RootActivityTabsTest already start the app through Start, after agreeing to terms, and drive it mostly through view models and direct calls. The test just above checks the map centre and a button's enabled state without ever hit-testing a touch. None of these tests answers whether a touch at a control's position on screen actually lands on that control. That question is the one that matters for the map menu FAB, which sits over the MapRenderView. It also matters for the add-stop row, which lives in a scrolling list near the bottom tab bar.

Calling performClick, or invoking the bound click handler, is the obvious shortcut, and it is exactly what I want to avoid. It skips hit-testing, parent interception and overlapping siblings. So I'll add a small helper, tapThroughWindow. It finds the view's location with getLocationInWindow, takes its centre, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later to the window's decor view. Then it idles the main looper so that any fragment transaction or list update settles. Whatever view the framework hit-tests at that point is the one that gets the tap.

For the menu, I locate the FAB by its data binding, since any view whose binding is a FabBinding is the button. After tapping it, I assert that the current fragment is MapMenuFragment. For the route half, I select NavigationTab.ROUTE through the view model. The route list fills in asynchronously, so I poll for the add-stop row: a shown view bound to a RouteSpotBinding with a non-null viewModel whose getType() is a RouteSpotInserter. The poll runs up to 1200 rounds of idling the looper and sleeping 25 ms, and then asserts with a clear message if no row appears.

The main edge case is where the row sits. If the add-stop row runs under the tab bar, its centre could fall on the tab bar, and the tap would change tabs instead of adding a stop. The test's doc comment names that expectation: the row is above the tab bar and its whole height is in the list. Tapping at the centre is therefore a fair probe. Failure shows up either as no stop being added or as the current fragment no longer being RouteSearchTopFragment, so I assert both. I capture the fragment before the tap so that I check its own view afterwards.

To confirm that a stop was added, I search the fragment's view for a view whose binding is a RouteSearchTopBindingBase with a viewModel of type RouteSpotVia. I wait for it with the existing frames helper, then assert that it exists. I also assert that the fragment class is unchanged, which shows the tap didn't navigate elsewhere.

Beyond the test itself, the file needs imports for the binding classes, the spot types and MapMenuFragment. I still need to confirm that MotionEvent, SystemClock, Looper, shadowOf and Predicate are already imported, and that find and frames behave as I expect on a decor view. The GuidanceTest assertion about the goal row's arrival time is independent of this test and needs nothing from it.